The SDK has no central place to learn the host's current city id, the signed-in user's bduss token, or the digital-human appearance in use. Code that needs these values cannot read them today. The host should be able to set all three in one place, and SDK code should be able to read them back.

Today InitListenerRegistry is a static holder for host-provided setup: digitalManConfigBundle and digitalHumanResDir, with getters beside them, plus the list of BNInitListener. It has no slot for runtime context such as which city the map shows, the user's bduss, or the digital-human appearance. The simplest fit is to add three public static fields there, currentCityId, bduss and currentAppearance, each with a plain getter, matching the existing pattern. A new singleton would only add another place to track.

The host probably writes these fields from its own thread while SDK threads read them, so I mark them volatile. The appearance is a DigitalAppearanceInfo, but I type it as Object to keep this registry from depending on that class, so callers must cast. Before anything is set, the defaults are 0 and null, and readers must handle that. A test should show that values written to the fields come back unchanged from the getters, and that the unset defaults are 0 and null.